The coroutine dispatcher in OnStartCoroutine has the whole BLE stop-discovery sequence written inline in its case 4. It reaches into QuasarDiscoveryController's scanner, scan callback, receiver and state fields, so the stop logic lives outside the controller that owns that state. Stopping discovery should be a single operation of the controller itself, with the same behaviour as today, so other callers can use it and it can be tested on its own.

Case 4 of the dispatcher casts thisRef to QuasarDiscoveryController and does the full teardown itself. If the controller is not scanning, it logs "Can't stop discovery. It's already stopped" and returns. Otherwise it logs and calls bluetoothLeScanner?.stopScan(scanCallback), logging an IllegalStateException rather than rethrowing it. It then unregisters bluetoothStateBroadcastReceiver and treats an IllegalArgumentException as already unregistered. Last, it resets scanning to false and discoveryCallback to null. Because this touches the controller's internals directly, the stop logic is split from the class it belongs to.

I'll move this sequence into a public stopDiscovery() on the controller and leave case 4 as a plain call to it followed by return Unit. The guard, the log levels and messages, and both catch blocks stay exactly as they are. That way the state is still reset when Bluetooth is already off or the receiver was never registered, and a second stop still only logs. The method needs @SuppressLint("MissingPermission") because it calls stopScan. A test should pin down three things: a double stop is a no-op, a throwing stopScan still leads to unregistering and the reset, and an unregistered receiver does not throw.